When the test helper follows one activity into the next, it passes along the very Intent object the first activity built. On a real device that Intent is serialized on its way to the next activity, so the test does not match what the app actually sees. Extras that do not survive that trip can pass in tests yet fail on a phone. The helper should deliver the intent the way the system does.

Right now `AppHost.follow` takes the intent from `shadowOf(from).getNextStartedActivity()` and hands that same object to `start`. So the started activity gets the caller's live Intent, extras included, by reference. Nothing is written out and read back. That means an extra that cannot be parcelled, or one whose identity or mutable state the caller still holds, would work in the test even though the system would reject it or copy it. The new gallery job tests walk from the folder list to a folder's media to the full view, which is exactly where this matters.

I would rather copy the intent through a Parcel than use `new Intent(intent)`. A copy constructor shares the extras and is not a faithful model of the trip through the system. I write with `writeToParcel`, rewind the position to zero, read back with `Intent.CREATOR`, and recycle the parcel. Tests should then show that the next activity gets equal data in a fresh object, and that an extra that cannot be parcelled fails here just as it would on a device.